VipGratisDialog duplicates VipExpireDialog almost line for line. The window setup, the close and confirm wiring and the listener interface are all copied, and only the layout differs. Copies like this drift apart when one is fixed. The gift dialog should reuse the expire dialog's behaviour and keep only its own layout.

Today VipExpireDialog hardcodes R.layout.dialog_vip_expire in onCreate. VipGratisDialog repeats the rest of the setup: it makes the dialog not cancel on an outside touch, gives the window a transparent background and wires img_close and btn_confirm. It reports which = 0 for close and 1 for confirm, and it has its own OnCloseListener interface. The only real difference is dialog_vip_gratis. I could pull both into a new abstract base, but the expire dialog already is that base in practice. The smallest move is to let VipExpireDialog take a layout id through a package-private constructor, keep the public two-argument constructor delegating with its own layout, store the id in a final field and pass it to setContentView.

VipGratisDialog then extends VipExpireDialog and passes its layout. Its nested OnCloseListener goes away, but callers that name VipGratisDialog.OnCloseListener still compile, because Java inherits the member interface from VipExpireDialog. Both layouts must keep the img_close and btn_confirm ids, or findViewById returns null. A test should check that each dialog inflates its own layout and still reports 0 and 1 to the listener.